In the telephone-fare list adapter, the row binding still casts the results of holder.getView to RelativeLayout and ButtonM, even though the view lookup probably already returns the needed type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the convert callback, each row sets the amount and type-name text. It then fetches rl_telfare to tint its background from colorList by position, and fetches btnm_get_state to configure it by actflag. Both lookups carry explicit casts. If the holder's getView is generic and infers the return type from the assignment target, which is probably the case and needs a quick check of the holder class, those casts do nothing and only clutter the code.

I drop the two casts and keep the typed local variables, so inference supplies RelativeLayout and ButtonM. Nothing else in the method needs to change. The actflag button logic and the colour lookup stay the same. If getView turns out to return plain View, this will not compile, and that is why the check comes first. There is no behaviour to test beyond confirming the build. A manual look at the list should show colours and button states unchanged.